Several Robolectric tests, including the shop, social, push and plugin tests, each repeat the same two-step setup. They launch the runtime entry activity and then take its page for plugin calls. The duplication makes the tests noisy and easy to get out of step. Each test should get that page with one call from the shared test host.

Right now ShopTest's setUp builds a PandoraEntry activity with Robolectric.buildActivity(...).setup().get(), keeps it in a local Activity, and passes it to host.webview to get the IWebview that buySuccess receives. SocialTest, PushTest and PluginTest contain the same two lines, each with its own PandoraEntry and Robolectric imports. Nothing varies between them, so the knowledge of which activity stands for the runtime belongs in AppHost. A single method there can return the page of a freshly started entry activity.

I'm keeping webview(Activity) public instead of folding it into the new method, because other callers probably still pass their own activities. PluginTest needs the activity itself as well. Rather than keeping a second build path for that, it can read it back with page.getActivity(). ShopTest only needs the page, so the local Activity goes away, along with the PandoraEntry and Robolectric imports. The existing assertions already check that buySuccess gets a working page, so they should keep passing unchanged.